MusicPlayer and SoundPlayer each keep their own main-thread Handler and a hand-written "run now if on the main looper, otherwise post" helper. The logic is duplicated. It should go through the project's shared main-thread dispatch utility so both players marshal work to the main thread the same way.

Right now each player creates a private mainHandler from Looper.getMainLooper(). Its onMain checks whether Looper.myLooper() is the main looper. If it is, the block runs inline; otherwise it is posted to mainHandler. This is a copy of what the unnamed package's HandlerUtils.runOnMain is for, so I'll make onMain delegate to it. I'll wrap the block in an anonymous DelayedTask whose run() calls the block, and drop the Handler field and its import in both classes. Keeping onMain as a thin wrapper means none of its call sites change.

The main thing I need to confirm is that runOnMain keeps the inline-when-already-on-main behaviour. The current ordering may depend on that, for example when playback state is set up synchronously. I also need to check that DelayedTask is fine with a zero-delay, one-shot use. The Looper import probably stays only if something else uses it, so that needs a look. A test should check that calls made on the main thread run synchronously, and that calls from a background thread end up running on the main looper.